The save-to-gallery button's icon code is very hard to follow. Its types, the cached icon field and the path-drawing calls all have short, unclear names such as `j0.e_2`, `a4.l_2.k` and single-letter path calls like `k`, `p` and `f`. Nobody can tell which commands draw the "Rounded.SaveAlt" shape, or where the built icon is cached. I want this section to read in terms of the Compose vector and modifier APIs it actually uses, in step with the screens around it. The button must draw exactly the same icons as before, and the caching must work the same way.

At present, when `saved` is true the button takes its icon from `a4.l_2.o()`. Otherwise it reads the static `a4.l_2.k`. If that is null, it builds a vector with a `j0.d_2` builder named "Rounded.SaveAlt" and a fill of `L_2(d0.s_2.b)`. The path is an `S3.n_2(1)` driven by calls such as `k`, `p`, `f`, `i`, `m`, `h`, `j` and `d`. The code then adds the path with `j0.d_2.a(builder, path.a, fill)`, builds it with `builder.b()` and stores the result back in `a4.l_2.k`, so later unsaved renders reuse it. After that, `W.o_2.a` serves as the empty modifier for the 20-sized icon and the 8-wide spacer.

The logic itself is fine. The trouble is that the names hide the meaning. Reading the argument shapes, I can tell the calls apart. Two-argument absolute points are `moveTo` and `lineTo`, and six-argument relative ones are `curveToRelative`. Four-argument ones are `reflectiveCurveToRelative`, and single values are vertical or horizontal relative lines. `d` is `close` and `j` is `lineToRelative`. `j0.e_2` is the `ImageVector` type and `j0.d_2` its `Builder`. `j0.y_2.a` is the default fill type, and `a4.l_2.k` is the `_saveAlt` cache field in `SaveAltKt`. `W.o_2` is `Modifier.Companion`. The saved-state icon getter becomes `icons.UnidentifiedIcons.savedIcon()`, because its real origin is still unclear.

I could replace the whole block with a single library icon lookup. That would change where the cache lives and possibly how the icon is built. I would rather rename in place. That keeps the null check, the one-time build, the write-back to the static field and every numeric argument exactly as they are. `L_2`, `d0.s_2.b`, `e0_2.b` and the `c_2` modifier helpers keep their current names for now. What they stand for still needs a closer look, and guessing wrong there would be worse than leaving them.

The edge cases are about keeping behaviour the same. The saved branch must never touch the cache. The first unsaved render must build the icon and store it, and every later one must return that same instance. The order of the path commands matters. So do the absolute `lineTo(6, 19)`, `lineTo(7.7, 12.2)`, `lineTo(11, 12.67)` and `lineTo(11, 4)` calls, which must stay absolute and not become relative. Each `close()` also has to fall where `d()` did, once after each subpath. The `PathBuilder` constructor argument stays `1`, and the builder flag stays `false`.

The same renaming has to be applied across the other Compose screens, or the project ends up with mixed vocabularies. The Haze status screen, comment settings and post screen all use the same modifier and alignment names. The status screen's check icon also moves to `UnidentifiedIcons.checkIcon()`. I need to make sure every reader and writer of the SaveAlt cache points at the same `_saveAlt` field. If two names pointed at it, the icon might be built twice.

A test should render the button in the unsaved state twice. It should check that both renders get the identical `ImageVector` instance, named "Rounded.SaveAlt", and that its path nodes match the expected command sequence and coordinates. It should also confirm that the saved state yields the `savedIcon()` vector and does not fill the cache. Finally, it should check that the icon size of 20 and the spacer width of 8 stay the same.